In ConfirmDialog, the dialog view is built with a local LayoutInflater named inflater2. The name says nothing about where it comes from and is easy to confuse with the inflater passed in. I want it renamed so it is clear the view is inflated with the activity's inflater. Behaviour must stay exactly the same.

Right now, while the dialog sets itself up, it calls setCancelable(false). It then gets an inflater with LayoutInflater.from(activity) and uses it to inflate R.layout.custom_dialog with no parent. From that view it looks up the title, OK button and cancel button. The comment already explains that the activity captured in onCreate is used on purpose instead of the inflater given to the method. The local name inflater2 hides that, because it reads like a second copy of that inflater. Renaming it to activityInflater makes the code say what the comment says.

I am not switching to the inflater that is passed in. The comment records that the activity is chosen deliberately, and a switch could change theming and context, so it is not a rename. The variable is local, so nothing outside this method should be affected. There is no new behaviour for a test to pin down. A quick check that the dialog still inflates and finds its title and buttons is enough.